VerticalList no longer compiles against the current shared components. The ItemList call still uses the old parameter names and callback shapes. The `when` over LazyData also still handles an Uninitialized state that the type no longer offers in that form. The list should build again and keep its behaviour: item clicks, dots menus, spacing and dividers, and the empty-state handling.

Right now VerticalList calls ItemList twice, once in each rendering branch. Each call passes a remembered lambda, `remember(onClick, item) { { onClick(item) } }`, under the name onItemClick, gives the bottom padding positionally, and hands onDotsClicked straight through. The `when` blocks match `is LazyData.Uninitialized` in the data branch and in the outer status branch. ItemList now names its parameters onItemClicked and values, and I expect it to receive the item-taking click function directly. So I can pass onClick as is and drop the remember wrapper, and the per-item lambda allocation goes with it. Its dots callback now seems to give a nullable type, while our onDotsClicked wants a non-null string. I adapt it with `{ id, type -> onDotsClicked(id, type.orEmpty()) }` rather than change VerticalList's public signature and ripple that out to every caller.

LazyData probably now has an Empty object in place of Uninitialized. I match it as a value, `LazyData.Empty ->` without `is`, in both places, and keep the existing no-op behaviour. The spacer and divider logic stays as it is. I still need to confirm that ItemList's exact parameter types match. A test should check that tapping an item calls onClick with that item, and that a null dots type reaches the caller as an empty string.